Several event handlers in the import dialog have names that say the opposite of what they do. The handler that deletes the selected mapping row is called "add field mapping". The save-model button calls a method named "load model", while the method that actually loads a saved model is called "select model". The "idem" action, which maps import fields to destination fields with the same name, is called "delete fields". The table-reload routine is called cancel(). Anyone wiring or debugging these controls is misled. Please give each one a name that matches its behaviour, with no change in what any control does.

In the dialog, onTableSelected calls a private cancel() method. Its javadoc explains that it does nothing while `connecting` is set. Otherwise it saves a format row and reloads the selected table, so nothing is cancelled. onAddFieldMapping deletes the selected row of championsTable, returns the destination field to the available destinations, and puts the import field back into the sorted list. onLoadModelClicked opens a SaveModelDialog. onSelectModelClicked opens an ImportSelectionDialog and, if confirmed, applies a saved model. onDeleteFieldsClicked matches listed import fields to destination fields by name, ignoring case. The cause is plain naming drift, and the javadocs already describe the real behaviour. I am fixing the names rather than the docs.

The new names are reloadSelectedTable, onDeleteMappingClicked, onSaveModelClicked, onLoadModelClicked and onIdemClicked. The awkward part is the model pair. onLoadModelClicked keeps its name but moves from the save handler to the load handler. A listener I forget to update would still compile and silently start loading a model instead of saving one. So I have to go through every caller of the old onLoadModelClicked and decide which action it means. SortMousePressListener calls it for save, so it moves to onSaveModelClicked. Callers of onSelectModelClicked move to the new onLoadModelClicked. Callers of onAddFieldMapping and onDeleteFieldsClicked move to the new names. These listeners probably live in small adapter classes like SortMousePressListener, and each one needs checking. The field comment on `connecting` and the comment in the connect routine both refer to cancel(), so they must refer to reloadSelectedTable().

I am leaving the method bodies alone. That includes local names such as loadModelDial in the save handler and deletedFields in the idem handler. Renaming those is harmless but outside this scope. Behaviour should stay identical, including the guard that stops the combo refill during a connect from triggering saves and reloads.

A test should check that each control still reaches the right action. The save-model trigger should open SaveModelDialog and never ImportSelectionDialog, and the load trigger should do the reverse. The delete-mapping control should remove the selected mapping row. The idem control should map fields whose names match ignoring case. Selecting a table while `connecting` is set should not reload.